The mine page's data binding class doesn't fit the rest of the app. It pulls its resource IDs from a third-party SDK's R class instead of the app's own. It builds the "已是最新版本" version text through an unclear helper. It opens pages through call forms that no longer match how other screens do it. I want the mine page to behave as before: the version line, the privacy and user agreement pages with their titles, and the feedback and account settings pages. It should resolve against the app's own resources and the current Navigator and WebPageFragment APIs, so it builds and can be tested like the other screens.

Right now the binding imports com.qq.e.R, which belongs to a bundled SDK. That means any layout or view IDs it looks up come from the wrong package. It should use com.altetec.sjhf.R. It also imports a class named c from android.support.v4.media and calls c.e(versionName, "已是最新版本") to build versionDesc. What that helper does is unclear. The intent is plainly the version name followed by the suffix, so I'll write it as a direct string concatenation and drop the import. One edge to watch: with Kotlin's nullable plus, a null versionName produces the text "null" before the suffix. I need to check whether mViewModel or versionName can actually be null on the 0x400 branch.

The click listeners have two odd call shapes. First, both WebPageFragment.Launcher.start calls pass a trailing 120 after the URL and title. The meaning of that value is unclear, and I expect the launcher's default parameters to cover whatever it stood for. I still need to check its signature and confirm that the three-argument form opens the page the same way. Second, Navigator.startFragment(Navigator(h), X::class.java) calls an instance method as if it were static. Other listeners, such as the VIP click handlers and MineFragment.navigateToVip, already use Navigator(x).startFragment(...). I'll match that for FeedbackFragment and AccountSettingFragment rather than add a static wrapper. The WeChat login branch already goes through a navigator instance, so I'll leave it alone.

A test should inflate MineFragment and check the visible text. For a known versionName, it should show that name followed by 已是最新版本. It should then click the privacy and user agreement entries and assert that a web page launches with 隐私政策 and 用户协议 as titles. It should click feedback and assert that FeedbackFragment starts, and do the same for account settings when the login condition holds. The view-by-text and click helpers in the shared test utilities fit this well.